The play state fetched for a video reports its timecode in seconds, as the server sends it, while the player's positions are in milliseconds. Callers that compare or seek with it get positions off by a factor of a thousand. The play state should expose milliseconds, so resuming lands at the right spot.

Right now PlayState is a plain data class. Gson fills `timecode` straight from the server's "timecode" field, which counts seconds, and callers read it as if it were a player position. That unit mismatch is the bug. I could convert at every call site, but that would scatter the conversion and it would be easy to miss one. Instead I keep the serialized field as a private `seconds` property, still named "timecode" on the wire so Gson keeps parsing it. A public `timecode` getter returns `TimeUnit.SECONDS.toMillis(seconds)`. Existing readers of `timecode` stay source-compatible and get milliseconds.

Because it is a getter and not a constructor property, it stays out of equals and copy, and serialization is unchanged. Any code that builds a PlayState by hand, or that already multiplied by a thousand, still needs a look so it doesn't convert twice. A test should pin down that a video with play state 20 of 50 resumes while 50 of 50 starts over.